In the commodity list adapter, the local views for the commodity name and variety name are called cDname and vDName, which are cryptic and inconsistent. They should carry plain, descriptive names so the row-binding code is easier to read and maintain. Behaviour must not change.

In getView of CommodityListAdapter, each row binds a commodity name TextView (held in cDname, with setSelected(true), probably so a marquee can scroll) and a variety name TextView (held in vDName). vDName shows getEnVarietyName() when getVarietyName() is empty or the literal text "null", and shows getVarietyName() otherwise. The abbreviations say nothing about what they hold. I will rename them to commodityName and varietyName, which matches the view ids and the model getters. This fits the rest of this cleanup pass, where names like historylists, newsFragments and jsObjRequest are being replaced with descriptive ones.

Both variables are method locals, so nothing outside getView refers to them, and nothing else in the project needs to change. I am not touching the matches() checks or the fallback logic. Nor am I touching the other locals nearby, such as icon and minprice. A rename like this needs no new test. Compiling the project and confirming that a row still shows the English variety name when the variety is blank or "null" is enough.